The NetManager callback interface reports unrelated replies through generic names like onDelete, onSave, onRemove and onEnable. A profile update ends up in "onDelete", which says nothing about what finished. Callers cannot tell the methods apart and are easy to mis-wire. Each method should be named after the operation it reports.

Today ProfileUpdateResponseCallback decodes a ProfileUpdateRs and reports only a result code to NetManager.callback.onDelete with the request tag. On a decode failure it reports the code from NetManager.parseErrorCode(paramString) through the same method. Other replies use these generic names too. Friend-add count goes through a three-argument onDelete, and both the get-situation and contact-call replies go through onSave. So the name tells nothing, and overloads that differ only by arity are easy to mix up. Renaming each interface method after its operation fixes this. For the profile update I'll use onUserInfoComplete, keeping the (tag, result) signature.

Both the success and the failure path must switch together, so the caller still gets exactly one call in either case. The class doc comment names the method and needs updating too. The interface declaration and every implementer still need a look, because a missed override could quietly stop matching. A test should check that a valid reply and a garbage reply each produce one onUserInfoComplete call with the right tag and code.